In the goods list of the store order screen, pressing the minus button on a row sometimes changes the amount and price text of a different row, usually whichever row was drawn last, rather than the row that was tapped. The item's stored amount drops correctly, but the screen shows the wrong numbers until the list redraws. The minus button should always refresh the amount and price of its own row, so users see exactly what they are about to order.

Right now `MinusListener` holds only the `SkuGoodsItem` and an `int` count. When the count is above 1 it decreases it, stores it on the item, and then looks up the row to refresh through `rowHolder(view)`. That helper climbs the clicked view's parents looking for a tag that is a `ViewHolder`. If it finds none, it falls back to the adapter's `holder` field. That field points at whatever row `getView` bound most recently, so in that case `goodsAmount` and `goodsprice` get written on another row.

`getView` already builds a new listener on every bind and has the row's `holder` right there. The simplest fix is to pass that holder into `MinusListener` next to the item and keep it in a field. I prefer that to making the parent walk more robust, because the holder and the item are then captured together at bind time. A recycled view gets a fresh listener with its current holder, so the two cannot drift apart. Once `MinusListener` no longer calls `rowHolder`, the helper becomes dead. I still need to check that nothing else in the adapter calls it before deleting it. The count check, the price calculation and the `df` formatting stay exactly as they are.

A test should bind several rows so that the last one bound is not the row under test. It should then press minus on the first row and check that that row's amount and "¥" price text update while the other rows stay unchanged. It should also confirm that pressing minus at a count of 1 does not lower the amount, and that after scrolling a recycled row, minus acts on its new item.